In the check-in screen, the code that builds the placeholder activity suggestions names its label lists `xx` and `museum`. These names say nothing about what the lists hold, and `museum` is easy to confuse with `museumActivity`. I want both label lists given clear, matching names so the method reads easily and is safer to change. What the user sees must not change: the same activities, labels and descriptions.

In CheckInFragment, the method that fills in sample suggestions builds a LabelBean list for each hardcoded activity. The library-visit one, readActivity, gets its labels from a list called `xx`, and the museum one, museumActivity, from a list called `museum`. `xx` tells a reader nothing. `museum` sits right next to `museumActivity`, so at a quick glance it looks like the activity and not its tags. The two blocks are otherwise built the same way but their naming doesn't match, which makes the code harder to scan and to extend with more sample activities.

I'll rename the lists after what they hold and which activity they belong to: `readLabels` and `museumLabels`, matching the `readActivity`/`museumActivity` prefixes already in use. Pulling the list-building into a helper is another option, but it's more than this cleanup needs, so I'm keeping it to local renames. They have to be applied to every add call and to the setActivity_label argument in each block. Nothing else changes: the label strings, their order, the activity_problem text, and the lists they go into (activitySuggestions and noticeList) all stay as they are. Because these are local variables, nothing outside the method depends on the names. Renaming local variables leaves the labels shown unchanged, so I don't think a new test is needed.